The app describes WLAN bands (2.4 GHz, 5 GHz, guest) with its own enum, which lives in the request package of the HTTP layer. That band concept should come from the shared API request module instead, so the app and that module use one definition. The WLAN status and settings calls, request building and controllers should take the shared band type. Behaviour toward the box must not change: same interface names, same guest-only WEP key handling.

Right now the static helpers setWifiSettings, getWlanStatus and the private getWlanInterfaceName all take a WifiType from the app's http.requests package. They switch on values such as SPEED_5_GHZ, which maps to "wl1". WifiSettingsRequest threads the same type down through Parameters, Mibs and WlanVap. There WlanVap leaves the WEP key as an empty string only for GUEST and sets it to null otherwise, so Gson drops the key. I'm moving everything onto WlanBand from api.request. The constants keep their names (SPEED_2_GHZ, SPEED_5_GHZ, GUEST), so the switches and comparisons compile unchanged and only the imports and parameter types move. I'm not adding an adapter or converter between the two enums, because that would keep two definitions of the same idea alive.

Callers have to follow: WLANController, WLANSettingsHelper, and probably WifiSettingsResponse.getWifiDetails, which is called with a band. Those still need a look. I'll check whether the old WifiType has any remaining users before deciding to delete it. A test should pin down that each band maps to the same interface name as before, with 5 GHz going to "wl1". It should also check that the serialized settings request includes the empty WEPKey only for the guest band.